The shared mobile screen behaviour still refers to types and calls with unclear names (l_2, q_2, v_2, u_2, k(), b()) instead of the AndroidX back-press, fragment and lifecycle APIs. The key event types have also moved to a new package. As a result this code no longer lines up with the rest of the mobile presentation layer or with how MainActivity now exposes its key handler. It should read and compile against the real AndroidX classes and the current event types. The per-screen key owner should also be usable from outside the contract class.

Right now GlobalKeysOwner is a private observer that takes a fragment of the unclear type v_2. It reaches the activity through fragment.k(). On resume it stores GlobalKeysOwnerResumeFilter in its handler field and passes it to MainActivity.installGlobalKeysHandler. On pause it checks whether activity.globalKeysHandler is still that same instance, using an identity check. If it is, it installs GlobalKeysOwnerPauseFilter. Either way it clears handler. ResumedBackCallback adds its callback on resume with dispatcher.b(callback) and removes it on pause with callback.b(). Both observers type their owner parameter as u_2. None of these names say what they are, and the event import still points at i4. The neighbouring files are moving to androidx.activity.OnBackPressedCallback and OnBackPressedDispatcher, androidx.fragment.app.Fragment, LifecycleOwner and the event package, so this file has to follow.

The mapping is straightforward. The fragment becomes Fragment and k() becomes activity. u_2 becomes LifecycleOwner. The dispatcher's b(callback) is addCallback and the callback's own b() is remove(), which matches how MoveToTopObserver is being rewritten. The activity side changes shape. Instead of a getter plus an installer method, I read and assign MainActivity.dialogEventHandler directly. I still need to confirm that MainActivity exposes that as a mutable property of type ((GlobalKeyEvent) -> Boolean)?. It also has to keep the same meaning the old globalKeysHandler had, or the identity comparison in onPause stops protecting a handler that another screen installed later. I'm keeping the === comparison and the store-before-install order in onResume. These two together do not stop a screen that pauses late from overwriting its successor's handler, since every owner stores and installs the same GlobalKeysOwnerResumeFilter object.

I'm dropping private from GlobalKeysOwner so other screens in the package can attach it to their own lifecycles. It probably has callers elsewhere that need checking. Because the event package now carries DigitKeyEvent and StopOnChannelEvent, GlobalKeysOwnerResumeFilter's exhaustive when must list them too, or it won't compile. That is the intended safety net. GlobalKeysOwnerPauseFilter and ScreenOnControllerHost only need their imports or fragment type updated.

Tests should pin down the handoff sequence with the activity. After resume, dialogEventHandler is the resume filter. After pause with nothing in between, it is the pause filter. If another owner installs its handler between the first screen's resume and pause, that handler is still replaced by the pause filter, because it is the same GlobalKeysOwnerResumeFilter object, and the pausing owner still clears its own field. For ResumedBackCallback, a test should check that the callback is registered with the dispatcher only while resumed, and that re-adding on a second resume places it after callbacks registered earlier.